The static setup and the selected-algorithm getter in InesSearchAlgorithms carry temporary locals that are used once and then discarded. This adds noise without adding clarity. The code should read more directly while building the same list and returning the same value.

The static initializer loops over search_algorithms and copies each row's first and second strings into locals s1 and s2 before building a Pair<String> and adding it to s_vecSearchAlgs. getSelectedAlgorithm similarly casts super.getSelectedItem() into a local p only to call getFirst on it. Neither local is reused or given a meaningful name, so they only lengthen the code. I am inlining both: the array elements go straight into the Pair constructor, and the cast result is used in place. The alternative of giving the locals better names would keep the extra lines and not gain much.

Behavior has to stay identical. The loop bounds, the argument order into Pair, and the unchecked cast are untouched. A null selection still throws from getFirst just as before. No other code needs changing. A test could check that s_vecSearchAlgs matches search_algorithms row by row, and that getSelectedAlgorithm returns the first element of the selected pair.